Comments and their replies never load. The comments screen cannot show a video's comments or their count, and opening a comment's replies only fails. Comments should load with their count and pages, replies should load for a comment, and a comment without replies should show an empty list instead of an error.

Today `Comment` is an empty class, and both comment constructors of `SearchPagingSource` drop their argument. With a null filter, `load` returns an error saying there is no comment service. So `FlowCollectorsTest` builds `Comment()`, and `repliesWithoutACommentServiceEndTheirLoading` only checks that loading ends because of that error. I'm giving `Comment` real fields: author, text, like count, reply count and an optional replies page. The paging source will then fetch replies when it has a comment and comments otherwise. A comment with no replies page yields an empty page rather than an error.

The test now has to construct a concrete comment. I use `Comment("a", "b", 0, 0, null)` so that `repliesPage` is null, which exercises the empty-replies path without touching the network. I rename the test to say what it now pins down: replies of a comment without replies still end their loading and hide the progress view. The loading-state test above it needs the same constructor update.